The triangle and quad transform paths split their work into chunks using hard-coded magic numbers, 10 for triangles and 8 for quads. These are undocumented and easy to let drift apart. The chunk sizes should be named, shared values so they are clear and can be tuned in one place.

In _transformTriangles, numValsPerChunk is set to the literal 10 when _usesChunks is true and to n otherwise. Further on, maxChunkSize is set to the literal 8 under the same condition, or to numQuads when chunking is off. Nothing explains why the two values differ. Anyone tuning chunking has to hunt down both literals. I want named constants, CHUNK_SIZE_LARGE and CHUNK_SIZE_SMALL, that state intent and hold the values in one place. I'm not merging them into one number, because that would change behaviour.

The constants have to exist somewhere this method can reach, probably as static finals on the class. Their values must be exactly 10 and 8 so the change has no effect on behaviour. The non-chunked paths (n, numQuads) and the zero-quad case stay as they are. A test should check that chunked and non-chunked transforms give the same vertices and normals for both triangles and quads, including counts that don't divide evenly into the chunk size.